The Tokio gallery product view model builds its commands from function references but leaves the RxCommand input and output types to be inferred. The declared types should be stated at every construction site, so that each command's input and result are plain to read. A change to a loader or handler's signature should then fail to compile rather than quietly changing the command's type.

Today `loadGalleryCommand` is written as `RxCommand(::loadGallery)` with no property type at all, so its input and result types come only from whatever `loadGallery` currently returns. The delete, download and preview commands do declare property types, but the constructor calls still lean on inference from `::deleteSelectedMedia`, `::downloadSelectedMedia` and `::downloadPreviewItem`. I want each call to carry explicit type arguments that match the property type: `Unit, Unit` for the gallery load, `Boolean, List<ICPGalleryItemModel>` for delete, `DownloadSelectedMediaRequest, List<String>` for download, and `ICPGalleryItemModel, ICPGalleryItemModel` for preview. I could instead add a property type to `loadGalleryCommand` and stop there. Putting the arguments on the constructor is the same form the disconnected view model uses for `verifyTokioCommand` and `checkDeviceAddedCommand`, so the two classes stay consistent.

The `Unit, Unit` guess for `loadGallery` still needs checking against its real signature; a mismatch will surface as a compile error. The `RxCommandProgress` wrappers and `disposeWith(disposeBag)` remain as they are. The generated binding reads `loadGalleryCommand`, `loadProgress` and `downloadProgress`, so it has to keep compiling against these properties. Nothing changes at runtime, so a successful compile is the real check. A view-model test that runs `loadGalleryCommand` and the download command is still worth running.